The host example fails when an adapter's server-parameter JSON holds non-string values such as numbers or booleans: loading can abort with an exception instead of passing the parameters on. Every key should load as text, so example configurations with mixed value types still run.

Right now the code builds a `values` map by walking `json.keys()` with an explicit `Iterator` and calling `json.getString(key)` for each entry. That map is then fed to `serverParameters.load` and printed. `getString` is strict in many org.json builds: a number, boolean or null value can throw a `JSONException`. Which build applies still needs a look. I would rather not reject such input, because the loader expects plain strings anyway.

I'll switch to `optString`, which returns a string form of the value and does not throw. While there, I'll collapse the loop into `forEachRemaining` with a lambda and drop the now-unused `Iterator` import. The lambda only captures `values` and `json`, and both are effectively final, so it compiles.

An edge case to note: how a JSON null comes out (empty string or the text "null") probably depends on the library. A test should feed a parameter string mixing string, numeric and boolean values. It should check that loading does not throw and that the printed map holds each value's text form.